The pot and zacrutka renderers name the shared zacrutkaTextureOne.png resource `texturePotOur`. That name says nothing about what the texture shows and is easy to misread. Other abbreviated names like `textureCop` and `texturePlan`, and raw blend constants, have the same problem. I want descriptive names so the render code reads clearly and stays consistent across classes.

In this pot-full renderer, `func_147500_a` binds the planks, glass and test textures for several parts. It then binds `texturePotOur` right before `model.renderPart("Cylinder001")`. That field points at zacrutkaTextureOne.png, the same file the zacrutka item renderer uses as its main texture. The name `texturePotOur` hides this. The same field is declared separately in the other pot renderers and in RenderTileEntityObj, and the item-block renderers reach it statically through those classes.

Renaming it to something that names the image, `textureZacrutka`, is the smallest useful fix. Pulling the duplicates into one shared constant would be a bigger refactor and would change how the item renderers reference them. The rename has to be applied everywhere together, because RenderItemBlockPotFull reads `RenderTileEntityPotFull.texturePotOur` directly, and a missed site breaks compilation. The bind order and the resource path stay exactly the same, so rendering should not change. A quick in-game check that Cylinder001 still shows the zacrutka texture is enough.